The FAME connection has no visible, documented way to say whether open modes may be coerced to other FAME modes, or whether an older compatibility behaviour applies when namelists are read from a database. Both should be exposed as global settings that default to off, so current behaviour is kept.

Today the connection starts a keep-alive only when keepAliveSeconds is above zero and allowsRemEval() is true. It builds a KeepAliveThread from the connection alone, marks it as a daemon and starts it. The KeepAliveThread constructor now takes a second argument. Passing null there probably keeps today's keep-alive behaviour, but I still need to check what that argument means. The data store's handleIoError is also being renamed to failOnIo, so FameDbStoreAccess and its comment have to follow, along with any other callers.

For the new settings, I follow the fallbackEnabled pattern: public static booleans on the connection, allowCoercion and backwardCompatibilityMode, both false by default. I am not adding per-instance fields, because the existing global switch is static. The javadoc for allowCoercion says that while it stays false, each open mode maps to its own FAME mode and a namelist read from a database keeps the case calendar. Tests should check that both flags default to false. They should also check that a zero or negative interval starts no thread, and that a positive interval with remote eval allowed still starts a daemon thread.